The blood test detail screen, and several other code-built screens, set layout margins and apply text typography through helpers with unclear names, `o_2.c`, `o_2.b` and `f_2.o`. These are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, which do not own them. `ShapeBuilder` is also imported from a different package in almost every file. Readers cannot tell what a call does without opening the helper. Call sites should say plainly that they set margins or apply a typography, and imports should point at the project's own locations. The rendered layout must stay exactly the same.

Today `BloodTestDetailActivity` builds its whole view tree in code. Most children added to a `LinearLayout` get their margins through `o_2.c(params, a, b, c, d)` or `o_2.b(params, value)`. Most `StyledTextView`s get their type style through `f_2.o(view, Typography.X)`. The names say nothing, and the imports claim these come from `androidx.appcompat.widget` and `androidx.lifecycle`, which is misleading. `ShapeBuilder` comes from `shapes.ShapeBuilder` here. The sibling screens use `ui.shape`, `shape` or `shapes`, so the same builder is reached through several unrelated paths.

I want the intent readable at each call site. I will use a `Margins.set` overload in two forms. The four-argument form replaces `o_2.c`, and the single-argument form replaces `o_2.b`. `TextStyles.applyTypography` replaces `f_2.o`. I am not inventing new semantics. The arguments pass through in the same order and with the same values, so `16.dp, 0, 16.dp, 16.dp` stays exactly that. The comment explaining why the status view has a zero top margin stays true. I considered Kotlin extension functions on `LayoutParams`, something like `params.margins(...)`. But the sibling screens already call these helpers as static functions with the params as the first argument. Keeping that shape makes the rename mechanical across all files and keeps the review low-risk.

The part to be careful with is argument order. `o_2.c` probably takes start, top, end, bottom. I have to confirm that `Margins.set` uses the identical order and the same left/right versus start/end choice. Otherwise the RTL behaviour changes silently. The chat section header passes `paddingEnd` as a margin value. The footer card and several others use `20.dp / 2`. All of these must reach the new function unchanged. The single-value form must keep whatever `o_2.b` did, which is probably all four sides. It appears on the recommendations header with `20.dp`, and in another screen with `dp(1)`. The `ProductDetailView` calls pass `FrameParams` rather than `LinearLayoutParams`, so `Margins.set` has to accept general margin layout params, not only the linear kind.

On typography, `subtitleText`, `titleText`, `recommendationsHeader`, the suggestion header and the chat title call the helper in different positions. All of them use `apply`, and two run after other setters. In `subtitleText` the text colour is set right after the typography. If `applyTypography` also sets a colour, the order matters. I keep each call where `f_2.o` was, so any existing override order is preserved.

Beyond this file, the same swap has to happen in every screen that imports `o_2` or `f_2`. That includes `OrderDetailScreen`, `LoginView` and `ProductDetailView`, plus others I still need to search for. Their `ShapeBuilder` imports move to `com.lanrevan.nzcodebase.ui.drawable`. Some also move `TextStyler` to `app.ui.text` and `dp` to `dimens`. Once nothing references the old helpers and the old `ShapeBuilder` packages, they can probably be deleted. I should grep for remaining `o_2.`, `f_2.` and old import paths before dropping them.

A test should build the activity with stub callbacks and read back each child's `LayoutParams` margins. The info card should be 16dp on all sides. The status view should have 16dp start, end and bottom with a zero top. The supplements list should have only a 20dp bottom. The single-value header should have 20dp everywhere. It should also assert that the title and subtitle text views end up with the `Typography.B14` and `R12` text size and typeface. That pins down that the rename kept the layout identical.